The generated-style factories, RefreshTokenApiFactory among them, take their dependencies through a provider type named `f` from the `di` package. That name is unclear and does not match the Dagger provider type the rest of the graph is moving to. The factories should declare their fields, constructors and `create` methods against Dagger's provider type, so they fit together consistently across modules.

RefreshTokenApiFactory holds an AuthorizationModule plus two providers, one for Environment2 and one for ClientConfigWithTrustOverride. Today both are typed as `di.f`, which is used here only as a generic supplier. The same pattern appears in MetricsApiFactory, UserBlacklistApiFactory, AuthTokenFactory, ProfileFactory, ServiceFactory and MetricsSinkFactory, which all move together to `dagger.internal.Provider`. If only some factories switch, callers that wire one factory into another will probably hit type mismatches. AuthTokenFactory, for example, takes a provider of RefreshTokenApiDefinition, which this factory supplies. So I change the import and every `f<...>` use in this class: both fields, the constructor and the static `create`. I leave the `c_2` interface and the `e_2` import alone, because swapping those is a separate concern and the others keep them too.

The get path presumably calls `.get()` on each provider, and that should work unchanged as long as Provider exposes the same accessor. That still needs a check. I also need to look at any component or caller that passes `f` instances into `create`, since those must now supply Provider instances. A test should build the factory from Provider stubs and confirm that the module receives the values from both providers.